When a user logs out while the app's other calls are still running, those calls start being refused once the server ends the session. The refusals can then remove the next active session as well. The user ends up with no active login, or the wrong one, instead of the other stored account they should fall back to. Logging out one account should end only that account's session, however logout and refused calls interleave.

Right now logout reads the active user id once, calls the server, and then removeSessionOf removes the active session if that user is still active. The interceptor handles a 401 by re-reading the stored token and calling removeActiveSession. It serializes its own refusals with a static expiryLock around runBlocking. That lock only orders interceptors against each other, not against logout. The race goes like this. Logout removes the session and the fallback becomes active. Then an interceptor that already passed its token check removes the fallback too. The same thing can happen the other way round. Any check made before the DataStore edit can pass for a session that another removal is ending at that moment.

So I'd make the removal conditional on the token, and check it inside the edit. removeActiveSession takes an optional ifToken. If the stored authToken differs, it removes nothing and returns the current active id. Logout captures the access token alongside the user id before the network call and passes it on both the success and failure paths. The interceptor passes the token it was refused with. Because the check sits inside dataStore.edit, interceptors no longer need expiryLock, so I'd drop it instead of widening a lock across logout. Calling it with no argument keeps the unconditional behaviour. The test should log in two accounts and fire repeated calls from several threads while the second account logs out. It should then assert that the first account is still active.